ProductsPdfExporter types its three state holders with the unclear name j2_2 from package g1. That hides the fact that they are ordinary Compose mutable state. The constructor should say MutableState directly, the same way the other state-holding classes in the app do, so readers and callers can see what they pass.

Right now ProductsPdfExporter takes exportOptionsState, loadingState and uiState as j2_2<ShareSheetModel?>, j2_2<Boolean> and j2_2<ProductsState>, imported from g1. The same cleanup is going through the neighbouring classes. ProductsShareSender and the invoice preview content classes are moving to MutableState, and their Composer calls are moving to names like skipping and startReplaceGroup. So here I only change the three field types to androidx.compose.runtime.MutableState and drop the g1 import. Nothing else about the exporter changes.

I could keep an alias that points at the old name. That would leave two names for one type, so I use the real Compose type directly. Callers construct this class with the same state holders they already have, so no call sites should need edits. I should still check that every constructor call compiles and that nothing else in this file refers to j2_2. A build is enough to confirm this. The PDF export behaviour itself does not change, so an existing export test, if there is one, should keep passing.